Alipay login is broken. The server now returns the authorization info for the Alipay flow in a different response shape: the data is an object, not a bare string. The app still reads it the old way, so Alipay login does not get a usable authorization string.

Errors also leave the login screen stuck. When the server rejects the auth-URL request, or another login request fails on the network, the login button stays disabled and the user gets no message. The user should see why it failed and be able to try again without leaving the screen.

Right now `alipayAuthUrl` disables the login button and calls `AliService.getAuthUrl()`, typed as a plain `CommonResult`. It casts `getData()` straight to a String and hands that to the Alipay SDK runnable. The backend now serves this through a versioned endpoint whose data is an object carrying the auth info, so the cast no longer fits. I'll switch the call to `getAuthUrlv1()`, typed as the generic `CommonResult1<AuthData>`, and read the string through `getData().getAuthInfo()`. That keeps the rest of the SDK flow as it is. I prefer a typed wrapper over widening the old untyped result with more casting, because Retrofit's converter then maps the nested object for me. The old `CommonResult` import stays, since other calls in the class probably still use it. The other changes in this set add a working `LoginActivity`, and it routes its Alipay button through this method.

The second problem is error handling. When `commonResult.isError()` is true, the Alipay path only logs, and the button disabled at the start is never re-enabled. I'll call `setLoginButtonStatus(true)` there and show the server's `getMsg()` as a toast, so the user knows what went wrong. Further down, another request's `onFailure` only logs and dismisses the progress dialog. It gets the same treatment: re-enable the button and show the `system_busy` string, matching how the Alipay `onFailure` already toasts that string.

A Robolectric test against the stub server should pin three things. When the v1 auth endpoint answers with an error code, the login button ends up enabled again and the toast shows the server's message. When it answers successfully, the `authInfo` string is what gets passed on to the Alipay step. When the other request fails at the network level, the button is re-enabled and the `system_busy` toast appears.